The Javadoc and an inline comment in PipImageLoadListener still describe the bitmap hand-off as going to "g().b", but the code calls adapter.imageLoader.getDiskCache().save. Readers cannot connect the comments to the code. The comments should name the real call.

The listener's class Javadoc says it passes the bitmap to g().b, and the comment above the recycle block says recycling happens after g().b has received the bitmap. The code in the completion path calls PipImagesAdapter.savePipImage(adapter), then adapter.imageLoader.getDiskCache().save(imageUri, loadedImage). Only after that does it recycle loadedImage, when the bitmap is non-null and not already recycled. The g().b wording is unclear and matches nothing a reader can find here, so the comments point nowhere. I am replacing both references with getDiskCache().save and leaving the surrounding text and the logic as they are.

The ordering comment is the one that matters. It warns that recycle must stay after the save call, and naming the save call lets a future editor see which call it means. There is no behaviour to test. I still need to check whether other files carry the same g().b wording, since related changes elsewhere probably renamed those identifiers too.